The alarm auto-stop fires far too early. The alarm time length setting is a number of minutes, as common alarm settings offer it, but the code treats it as seconds. A 30-minute setting stops the alarm after 30 seconds, cutting alerts short. The alarm should run for the configured minutes.

After the alert dialog task is posted, AlertManager reads AppSettings2.alarmTimeLength. If the value is greater than zero, it posts a MultiTaskRunnable(1, sensorAddress) with a delay of n times 1000 ms, so it reads the value as seconds. The comment says the same. The setting is presented in minutes, like common alarm settings, so the stop comes 60 times too soon. The fix is to multiply by 60000 instead of converting the value elsewhere. That keeps the setting as the user sees it, and the cast to long before multiplying still guards against int overflow for large values.

Zero or negative values still mean no auto-stop, and that check stays as it is. I also need to rewrite the comment so it says minutes, meaning 30 gives 1800000 ms. It is probably worth a look at whether anything else reads alarmTimeLength as seconds. A test should check that a setting of 30 posts the stop runnable with an 1800000 ms delay, and that a setting of 0 posts nothing.